The user screen's registration/authentication progress bar is built from a step model type whose name is unclear. Its name and package say nothing about what it holds, which is a step name and a step state. The wallet screen builds the same bar with the same unclear type. The user screen also has a misspelled local variable for the first step, with a letter "l" where the sibling variables use plain numbers. Both screens should read clearly and use one well-named step model, and the progress bar should look exactly as it does now.

Right now `refreshStepView` refreshes user info, then gets the current step from `AppUtils.getUserStep`. It also refreshes the auth status and layout visibility. It then builds four step entries of type `a_2` from `com.baoyachi.stepview.e`, each from a string resource and an int state. The states follow a clear pattern. Earlier steps get 1, the current step gets 0, and later steps get -1. Step 4 marks all four as 1, and any value outside 0–4 marks all four as -1. The four entries go into a list in order and are probably handed to the `HorizontalStepView`. The wallet screen's `setupStepView` has the same switch.

The trouble is readability. Nothing about `a_2` or the `e` package tells a reader it is a name/state pair. The first variable here is `stepBeanl0`, with an "l" that looks like a "1", while the wallet screen already spells it `stepBean0`. None of this is a runtime bug, but it makes the code easy to misread and awkward to search.

I'll add a small class `StepBean` in `com.baoyachi.stepview.model`. It has a `name` and a `state`, a `(String, int)` constructor, getters, and a no-arg constructor that leaves `null` and 0. Both activities will switch their import, list type, variable types and constructor calls to it, and I'll rename `stepBeanl0` to `stepBean0`. I could keep `a_2` and only add a comment. But every call site would still show the unclear name, and the step view library needs a real model type anyway. A type alias isn't possible in Java, and subclassing would leave the old name exposed. So I'll do a full rename with a matching constructor shape, which keeps every call site a one-for-one swap.

I'll leave the states exactly as they are. Every branch keeps its pattern of 1/0/-1, the default branch stays all -1, and the list order stays 0, 1, 2, 3. One thing to watch is the no-arg constructor, which gives state 0. That is the same value the switch uses for the current step, so a step built without arguments would probably show as in progress. These screens always pass an explicit state, so that doesn't affect them, but nobody should rely on the default. Every branch, including `default`, assigns all four variables before they are added to the list, so definite assignment still holds after the rename.

Other code still needs a look. `HorizontalStepView` and whatever adapter or indicator draws the steps probably take a list of the old type. Their setter signature and any reads of name and state have to move to `StepBean` and its getters, or the calls in both activities won't compile. I also need to search the project for any remaining imports of `com.baoyachi.stepview.e.a_2` and remove the old class once nothing uses it. The wallet screen's step 4 and default branches need the same swap as its earlier cases.

A test should pin down the state list for each step value. For 0, 1, 2, 3 and 4 it should check the 1/0/-1 pattern above, and for an out-of-range value such as -1 or 5 it should expect all -1. It should also check that the names come from `step_0` through `step_3` in order. Because the two activities share the mapping, one parameterised check of the resulting list would catch it if the screens drift apart.